The progress dialog fragment is written against unclear single-letter framework names (an `O(bundle)` override, `m()`, `X()`) instead of the readable `DialogFragment` API, so it is hard to follow and fragile. Rewrite it in the normal lifecycle vocabulary without changing behavior. Callers also need to be able to read whether the dialog is currently showing, without being able to set it.

Right now the fragment overrides something called `O(Bundle?)` with an empty body. `onResume` and `dismiss()` both check `m() != null`, and `onCreateDialog` builds the `CircularProgressDialog` from `X()`. From how they are used, `O` is probably the save-instance-state hook, `m()` the host activity, and `X()` a context. So I'll use `onSaveInstanceState(outState: Bundle)` with an empty body and a comment that state is intentionally not saved, `activity != null` for both checks, and `requireContext()` when creating the dialog. `requireContext()` fits `onCreateDialog` because the fragment is attached at that point. The comments that mention `m()` need rewording to talk about the activity.

The pending-dismiss logic stays as it is. Without an activity, the first `dismiss()` only marks the dismiss as pending, a second call while pending clears `isShowing`, and `onResume` retries once the activity is back. For external code I'll expose `isShowing` as a public `var` with a `private set`. A plain `val` won't work because the fragment itself writes it. Some callers probably track visibility on their own now, so those places need a look. Tests should cover dismissing while detached and then resuming, the double-dismiss case, and that `isShowing` reads correctly from outside.